The detail sheet composable no longer lines up with the rest of the project. Several types and members it depends on have been renamed elsewhere: the Toilet singleton accessor, the colour wrapper, the indication factory, and the top-bar and content lambdas. Its references still use the old names, so the sheet fails to build while sibling files have already moved on. The sheet should resolve every dependency under its current name and keep its behaviour exactly as it is.

ShowToiletDetailSheet does three things. It falls back to Toilet.getMock() when bit 8 of defaultMask is set, after touching Toilet.Companion. It remembers an indication built from an unspecified q_2 colour wrapped in an e5.b_2 with arguments 0.0F, false and 6. It hands two composable lambdas, ToiletDetailTopBar and ToiletDetailSheetContent, to i4_2.a. The neighbouring detail screen and content classes now use Toilet.INSTANCE, app.theme.RadioButtonPainterFactory and a class named ToiletDetailContent. The restart lambda also calls ShowToiletDetailSheet again with the captured arguments, so the sheet's signature has to stay as it is. The old names in this file no longer resolve.

I will only update references. The accessor becomes Toilet.INSTANCE. The colour is built as graphics.Color from the same q_2.d value. The indication becomes RadioButtonPainterFactory, built with the same three trailing arguments, and the cast on the remembered slot changes to that type. The top-bar lambda becomes ToiletScreenLambda, which still takes navController2, interactionSource, indication, ttsManager2, context and the trailing 1. The content lambda becomes ToiletDetailContent with the same nine captured values in the same order. I considered adding aliases or shims under the old names, but the other files have already switched, and two names for one type would only blur things. Keeping q_2.d as the source of the colour value means the remembered indication keeps its meaning.

The slot cast is the edge case to watch. If anything else stores an object of a different type in that remembered slot, the new cast fails at runtime and not at compile time. The group keys, changed flags and the 131067 mask all stay the same, so recomposition should be unaffected. Other callers of the old names probably still need a search. A test should check that the sheet composes with the mock toilet when bit 8 is set, and that the indication it remembers is the factory type built from an unspecified colour.